In the exception manager, two local variables have names that mislead readers. In the crash sync loop, the list that collects the row ids of the crashes batched into one request is called `group`, which is easy to confuse with the `crashGroup` being iterated. In the non-fatal insert path, the value holding the current device's row id is called `deviceInfo`, although it is an integer id and not a device info object. These should be renamed to say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same.

In the crash sync loop, each `crashGroup` gets its own `crashStatsArray`. Crashes are pulled one by one through `nextCrash(crashGroup)` and added while the running length stays within `maxCrashBodyLength`, and each accepted crash's `rowId` goes into an `ArrayList<Int>` named `group`. That list is then passed to `sendExceptions`, `resetAttemptsCrashes` on a throttling response, and `updateCrashWithResponse` otherwise. Putting `group` right beside `crashGroup` suggests the two are the same kind of thing, when one is a grouping key carrying `deviceRowId` and `userRowId` and the other is just the row ids in this batch. I'll call it `crashRowIds`, which matches what it holds and how the downstream calls use it.

In the non-fatal path inside `nonFatalMutex.withLock`, `deviceInfo` gets `currentDeviceRowId` when that isn't -1, and otherwise `getCurrentDeviceInfo()?.rowId`. If both fail, it logs and returns from the launch. So the value is always a row id, and it is passed as the first argument of `NonFatalStats` next to `userRowId`. The name `deviceInfo` hides that, especially since the fallback calls a method that returns an actual device info object. I'll rename it to `deviceRowId`, which matches `userRowId` and `crashGroup.deviceRowId` elsewhere in the file.

I considered also renaming `crashStatsArray`, or tidying the missing space in `NonFatalStats(deviceRowId, userRowId,sessionId)`. I'll keep the change to the two misleading names so it stays easy to review as a pure rename. Both variables are locals, so there is nothing to update outside these blocks. I do need to make sure every use in each block is covered: the `add` inside the `JSONObject` `also` block, the `sendExceptions` argument, the reset call, and the update call for the crash list, plus the `NonFatalStats` constructor for the device id. The lambda parameter `it` and the inner `stats` names don't clash with the new names. The non-fatal path also has a local `stats`, but it sits in a separate block.

Since nothing changes in how the code behaves, no new test is needed. The existing tests for crash sync should still pass: batching by size, the throttling branch that sets `isExceptionSyncBlocked` and resets attempts, and the non-throttled update path. The same goes for non-fatal insertion with the device row id fallback. A compile is the main check that no old reference is left behind.